When the user taps the emoji shop button while the "new" badge is showing, the click statistics report isNew as "0". The badge gets hidden before its visibility is checked. The report should reflect whether the badge was visible at the moment of the tap, so shop-click analytics stay accurate.

Right now onClick starts EmojiPackageList and then, when categoryInfo is non-null with a non-zero count, stores the server timestamp. Per the comment, that marks the new emojis as seen and hides the badge. Only after that does it read emojiNewImage.getVisibility() to set isNew on clickInfo. So in the normal case, where new emojis exist and the badge is showing, the badge is already hidden by the time we check. The report says "0" exactly when it should say "1". The existing comment even admits the check runs after the hiding.

The fix is to capture the visibility (0 meaning VISIBLE) into a local wasNew at the start, before the timestamp block runs, and branch on that. I'd rather not move the reporting above the hiding, because that reorders more code for no gain. When categoryInfo is null or the count is zero, the badge is left as it is, so the result doesn't change there. A test should tap with the badge visible and a non-zero count, then expect isNew "1" while the badge ends up hidden.